The user record class in com.lorlator.appl.user is called User3. The trailing "3" means nothing to anyone reading the code. The class is used everywhere: enrollment actions, certification processing, course detail pages and registration. Every signature, cast and map type that mentions it carries this odd name, which makes the code harder to read and search. We want the class to have a plain, unversioned name and every caller updated to match. Behaviour must not change: enrollment, cart handling, attribute editing and notifications should work exactly as they do today.

In this enrollment action the user type shows up in many places. There is the import of com.lorlator.appl.user.User3. There are casts of transactioncontext.assignment().orNull() to User3, both for loading session attributes through AttributeLoader and for the isEditable check on CourseAttributeView. The public override enrollStudents takes a List<User3>. Two methods build a LinkedHashMap from User3 to List<CatalogEntry>, and the checkout path resolves users with the static User3.load. Private helpers such as enrollOneSection, processEnrollment, createCourseEnrollment, runEnrollmentCheck, reportConflict and showEnrollmentResults all name User3 in their parameters. None of this logic is wrong. The problem is only that the type's name carries a suffix whose meaning is unclear.

My plan is a straight rename of the class to User, applied to every reference. Java has no type aliases. Adding a subclass or a wrapper named User that sits beside User3 would leave two names for one concept. Casts and generic map keys would then have to pick one, and code that passes a List<User> where List<User3> is expected would not compile without copying. Keeping User3 as a deprecated shim would prolong the confusion this task is meant to end. A single rename keeps equals and hashCode identical, so maps keyed by the user, such as the LinkedHashMap here and the HashMap of courses per user in the certification processor, behave exactly as before.

enrollStudents is annotated @Override, so the declaration it overrides has to change in the same step. That is probably in Scope or an interface above it, and it needs a look. Any other implementations of that method must follow. The same applies to the methods that take the user-keyed map, such as notifyLearners. It also applies to loadUsers on the access context, which in the certification code now has to return Map<String, User>, and to resolveUser and FormHooks.run in the registration transaction. The course detail view's user field and constructor parameter change too. I'll keep the local variable names like user3 and the owner/learner parameters as they are. Renaming locals is cosmetic and would only add noise.

The edge case I worry about most is name collisions. "User" is a common simple name, so any file that already imports another User type, whether from a framework or a different package here, will become ambiguous once it imports com.lorlator.appl.user.User. Each touched file's imports need checking, and a fully qualified name is the fallback where a clash exists. Any place that refers to the class by string also needs a search: reflection, configuration, serialized session state, or persisted class names. The compiler will not catch those.

Beyond those files, the rest of the project probably has many more references: static calls to User3.load, method references like User3::getId, and generic signatures. The compiler will flag all of them once the class itself is renamed. I'll rely on that and leave no half-updated callers behind.

For tests, the main guarantee is that the whole project compiles and that existing enrollment tests still pass unchanged. Specifically, I want to pin down four things. Enrolling a list of learners, with and without the cart, produces the same results. The per-user catalog map keeps its insertion order for notifications. Attribute editability for the assigned user is unchanged. Loading a user by id through the static loader returns the same record as before.